Web task ids are written as bare numbers such as 33, and each one must match its `case` in `onTaskComplete`. A typo or a later renumbering silently drops results. The ids should be named and shared, so that the request and the handler cannot drift apart.

In NonNormalCoupItemUnit, the detail request calls WebTask.newTask(33, ...), and the anonymous WebTaskListener switches on cmdId with case 33. On a match it checks for a GetMerchDetailVO, closes the wait dialog and shows the detail. Nothing ties the two 33s together except a comment-free coincidence. The same pattern repeats in NonCouSubMerDetail, CoupDetailUtil, ChainMap2Activity and the other list and logo units, each with its own literal. I want one place that names the ids. A shared constants class in com.pelmetro.global is a better fit than a per-class field, because several screens share the same ids. The constant has to be a compile-time int for it to be usable as a switch label.

Here I import TaskConstants and swap both uses of 33 for GetJreDetail. Behaviour must not change, so GetJreDetail has to equal 33. A quick test should pin that value, and it should also check that the completion path still calls showDetail for a GetMerchDetailVO.